The banner ad listeners hide and show their container layouts using bare integers such as setVisibility(8) and setVisibility(0). Readers have to know or look up what those numbers mean. The visibility calls should state plainly which state they set, with no change in behavior.

In BannerContainerListener, the failure callback hides the LinearLayout with setVisibility(8), and the load path calls setVisibility(0) after adding the BannerView. Those values equal View.GONE and View.VISIBLE, so behavior is correct. The trouble is that the meaning is hidden, and in a related listener comments had to spell out that "8 is View.GONE". I will use the named constants and import android.view.View, which this file does not import yet. I will not wrap this in a shared helper. That would touch more control flow than a readability fix needs.

The same magic numbers appear in the other banner listeners and Vungle callbacks, so I will convert them together for consistency. That includes a raw color resource ID that becomes android.R.color.transparent. Each of those files needs the View import if it lacks one. The compiled constant values are identical, so there is no behavior to test. A build check and a quick look at the hide-on-failure and show-on-load paths are enough.